Intent extras and checks across the app use bare magic values. Examples are "type" set to 0 or 1 for EvetInfo, and the literal book name "专业一复习" repeated in several click listeners. These are easy to get out of sync and hard to read. Callers should refer to the meaning through the existing named values, so every sender and receiver stays consistent. Behaviour must not change.

In eventClickListener.onClick, a level -1 event does nothing, and so does a book whose name equals the hard-coded string "专业一复习". Any other book opens EvetInfo with its bookid and a "type" extra of 1. EvetInfo reads that value and switches on its own TYPE_ADD and TYPE_EDIT constants, and 1 is the edit case. DailyTaskClickListener already notes that the string equals DailyTasksManager.OTHER_MATH_NAME. So both the literal and the number duplicate names that exist elsewhere. If either definition changes, this listener silently drifts.

I'll replace the literal with DailyTasksManager.OTHER_MATH_NAME and the 1 with EvetInfo.TYPE_EDIT. I'll also update the comment and add the import for DailyTasksManager. The values don't change, so the branching and the extras sent stay the same. The same cleanup is needed in the other senders: BookListActivity, DailyTaskClickListener, ActivityPlanSetting, ActivitySchoolSetting, ActivityUserPreferance and ActivityEventFinshCheck. A test should confirm that clicking a normal book still starts EvetInfo with type equal to TYPE_EDIT and the right bookid. It should also confirm that the OTHER_MATH_NAME book and level -1 events still start nothing.